Read counts shown in 万 sometimes round down when the value sits exactly on a half step. For example, 11500 shows as "1.1万" instead of "1.2万". Counts should round half-up to one decimal exactly as the comments describe, in every place that formats counts.

Right now both branches in FormatUtils build the BigDecimal from a double, `readCount / 10000.0`. The constructor keeps the exact binary value, so a quotient like 1.15 arrives as 1.1499999… and `setScale(1, ROUND_HALF_UP)` rounds it down. Only counts that land on a .x5 boundary are affected, which is probably why this has gone unnoticed. The same pattern appears in DisplayFormatUtils for the thousand and ten-thousand units, so those need the same fix.

I'll build the value from the integer count with `BigDecimal.valueOf` and shift the decimal point with `movePointLeft(4)`, or 3 for thousands. That keeps the arithmetic exact and never touches a double. `BigDecimal.valueOf(double)` would also work in most cases, but it depends on `Double.toString`, and the exact shift is simpler. The half-up rounding, the `.doubleValue()` text with its trailing ".0", and the 999 caps all stay the same. Tests should cover 10000 → "1.0万", 12345 → "1.2万", a half-step value like 11500 → "1.2万", and 9995000 hitting the "999万+" cap.